Text and click-area binding adapters for the pop module's screens are scattered across several packages. The review action layout calls `com.elrobex.mvvm.binding.view.TextViewAdapter`, and other screens use `mall.pop.view`, `baselibrary.ui`, `baselibrary.widget` or `mvvm.binding.textview`. Each screen should resolve `i18nText`, `expandClickAreaDP` and `setI18nDescription` to one consistent location, so localized text and accessibility behave the same everywhere.

In `LayoutReviewsActionBindingImpl`, when dirty flag 0x20 is set, the static "helpful" and "report" labels on `mboundView10`, `mboundView14` and `mboundView4` go through `com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText`. They pass a resource string and four nulls. Other binding classes reach the same adapter methods under different packages, so the generated-style calls depend on which copy of the adapter they were written against. I am pointing all of them at `com.elrobex.mall.pop.databinding`: `TextViewAdapter` for `i18nText`, and `ViewAdapter` for the click-area and description helpers. This gives one source of truth.

The argument lists and resource lookups stay exactly as they are. Only the qualifying class changes, so the methods in the target package need to accept the same signatures; that still needs a check. I leave `com.elrobex.mvvm.binding.textview.ViewAdapter.strikeBottomFlag` and the contact-us `required` adapter alone. Other binding classes that still reference the old packages need the same treatment. A test should inflate the reviews action layout and assert that the three labels show the localized "helpful" and "report" text.